The view dimensions used by the crop view are changing type elsewhere in the project and are no longer plain ints, so the crop view's fit calculations stop compiling. The crop view must keep sizing the display bitmap to the view minus the handle diameter, with width and height swapped at 90 and 270 degrees, exactly as it does today, so the corner handles stay inside the view.

Right now the fit-options method and the code that builds displayBitmap pass viewWidth-(handleRadius<<1) and viewHeight-(handleRadius<<1) straight into BitmapUtils.getFitOptions and BitmapUtils.createFitBitmap. Both take int sizes. Since handleRadius goes through a shift, it must be an integral type. So the break probably comes from viewWidth and viewHeight, which now look to be a wider or floating type in the base view. The subtraction then no longer gives an int. I could change the BitmapUtils signatures to take the wider type instead. But those helpers work in bitmap pixels, which are whole numbers anyway, and other callers may rely on them. So I'll narrow at the call sites with an explicit (int) cast around each whole subtraction, not around just one operand.

The cast truncates toward zero. For positive fractional sizes that rounds down, so the fitted bitmap never exceeds the available area, which is the right direction for keeping handles in view. If the view is smaller than the handle diameter, the result can still be negative; the cast leaves that case as it is. There are four call sites across both rotation branches, and I need to cover all of them. A test should check that a 1080 px view with a 48 px diameter still fits into 1032 px. It should also check that a fractional view size truncates, and that the 90/270 branch swaps width and height.